The brightness observation code is hard to follow because its helper names misdescribe what they do. The method named readCharacteristic actually sets up an indication, and the method named acceptAnyRead decodes each indication payload into an Integer. The names should match the behaviour so readers and maintainers of the lamp BLE proxies aren't misled.

In BrightnessCharacteristic.observe(), when a connection exists, the chain calls readCharacteristic, which returns c.setupIndication(getUuid()). It then flattens that through asObservable and maps each payload with acceptAnyRead, which copies the bytes into a buffer from allocate, logs them and decodes. Nothing here performs a read, and acceptAnyRead is the per-indication decoder, not a read acknowledgement. The same misleading names turn up across the sibling proxies being tidied alongside this one, such as ResetCharacteristic, LampStateCharacteristic and AbstractLampProxy, so I'm renaming them here to match.

I'll rename the helpers to setupIndication and decodeIndication and keep the behaviour exactly as it is. I'm renaming rather than inlining the lambdas because the method references keep the Rx chain readable. Both methods are private and referenced only inside observe(), so no callers elsewhere need to change. The decoder still lets empty data throw BufferUnderflowException, which I'm leaving alone. A test should confirm that observe() still decodes an indication payload to the same Integer and still falls back to super.observe() without a connection.